Syncing playlists deletes any remote playlist flagged as active: the local copy is removed at the point where it should be marked active, although the log claims it was set active. Active playlists should survive sync, stay linked to the user, and end up active locally, whether the playlist was just inserted or updated.

In ensureLocalPlaylist, both branches (updating an existing local playlist and inserting a new one) call removePlaylistForUser on the DAO when remote.isActive is true. That default method unlinks the user and then calls deletePlaylist on the id. The code then logs "set active playlistId=…" and keeps using that id. In the update branch it is assigned to playlistId, and in the insert branch a remote-uuid mapping may be recorded for it. So the active playlist is exactly the one that disappears, and later work probably points at a row that no longer exists.

The fix is to call setActivePlaylist(userId, playlistId) in both places instead. It unlinks the user and then calls activatePlaylist rather than deleting. I'm keeping this within the DAO's default method rather than inlining the two calls, so the active-playlist rule lives in one place. Its comment says it makes this the user's only active playlist. Whether the user's other playlists really lose their active flag still needs a look, because activatePlaylist alone does not touch them. A test should sync an active remote playlist through both the insert and update paths. It should assert that the playlist row still exists, is marked active, and that the recorded mapping resolves to it.